The SQL-building helpers in the QueryAttrs*Cmd classes all end the same way: they copy the buffer into a new String, set the buffer to null, then return the copy. This is noisy, repetitive ceremony. Each helper should simply return the built SQL directly, with the generated SQL text unchanged.

In QueryAttrsFormatCmd, both SQL helpers build a StringBuffer. One is getUidSQL; the other sits just above it and ends with the obj_class = 57 clause. Each then does `new String(buff)`, nulls `buff`, and returns the copy. Nulling a local just before the method returns does nothing for garbage collection, and `new String(StringBuffer)` gives the same content as `buff.toString()`. So the three statements collapse to `return buff.toString()` with no change in the SQL. That includes the escaping through Encoding.escapeSQL and the obj_class = 57 clause, which getUidSQL also needs so that a uid and an id resolve to the same row.

The same idiom is repeated in many sibling commands: DimDirectory, LcStateTrans, Part, WorkSet, RelationshipType, Rsd, BlineCreMech, AttributeBlock, UserReportFile, Library, User, Baseline and PersistentQuery. I'm fixing them all together for consistency. In PersistentQuery, a temporary `retList` that is only returned gets the same inline treatment. I'm deliberately not moving from StringBuffer to StringBuilder here, to keep this a pure tidy-up. Behaviour should stay identical, so a test comparing the generated uid/id SQL strings should pin that down.